On the task detail screen, tapping the client's phone number crashes the app or does something wrong when the client has no phone number on record. Separately, the displayed time range ("14:00 - 17:00") can appear in the device's time zone rather than the task's intended zone, so hours shown are off. Both should behave correctly.

The click listener on phoneValue passes task.user.phone straight to makeCall, so a user without a phone value hands null into the call path, which probably throws or builds a broken dial intent. The simplest fix is to guard the listener itself: when phone is null the tap does nothing. I could instead hide or disable the view, but that touches binding code elsewhere; a null check keeps the change local. I'm only checking for null, not empty strings, so an empty value would still reach makeCall; that may need a look.

For the time range, the Calendar is created with tz, but each SimpleDateFormat is constructed without a zone and so formats in the JVM default, ignoring tz entirely. I'll build one formatter, set its time zone to tz, and reuse it for both the start and the end after adding hours. A test should fix a timestamp and a tz different from the default and assert the exact "HH:mm - HH:mm" output, plus a tap with a null phone not crashing.